The directory helpers that check for mounted external storage, getPlsysDir and getPlsysVideoDir, box a primitive boolean into a Boolean and then unbox it again before testing it. The checks should read as a plain boolean condition with identical behaviour, so the code is clearer and static-analysis warnings go away.

In getPlsysDir and getPlsysVideoDir, the test is Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED). That call already returns a primitive boolean. The code wraps it in Boolean.valueOf and then immediately calls booleanValue(). The round trip adds nothing: the value can't be null, and the branch taken is the same either way. It is noise that lint tools flag as unnecessary boxing.

My fix is to use the equals result directly as the if condition. I'm not flipping the comparison to MEDIA_MOUNTED.equals(...). That would change the null-handling form for no stated reason, and the current receiver is left as is. The body of each branch stays untouched, including the exists() check and the getDir fallback, so the directories that get returned are the same as before. Because nothing observable changes, a test only needs to confirm that each method still returns the same directory when storage is mounted and when it isn't.